The coverage conflict check still talks to the XMPP layer through opaque base-type names: `g`, `g.c.b`, `g.c.d`, `g.c.e`, `j_2` and `it.f.d`. It also reports its outcome as `CoverageResponse`, while the rest of the coverage flow, such as the resume mapper, already works with `CoverageDetails`. I want the service to use the standard Smack `IQ` API, meaning readable request and reply types and the reply's error condition. I also want it to return the same details type as its neighbours. This keeps the coverage code consistent and readable and lets callers handle a single result type.

Today `checkConflict` builds a `CoverageIq` with type `g.c.b` and wraps it in a `ConversationCallable`. It sends it through `xmppConnection.F`, expecting a `RequestorConflict`, and then maps the reply in `mapConflictToState`. That mapper compares `it.j_2` with `g.c.d` to produce conflict details, or with `g.c.e` to look up an error code from `it.f.d`. The code is translated into one of several localized messages. A sync throw while building or sending, or an async failure, falls back to an idle value, which is currently `CoverageResponse.Error`. What the single-letter names mean is unclear from the names alone. The neighbouring files settle it: `g.c.d` is used where a `RESULT` is meant, `g.c.e` marks the error case, and `g.c.c` is the set type. So `g.c.b` is the get request.

The trigger for this work is that `CoverageIq` is moving onto Smack's `IQ`. Its constructor now takes an `IQ.Type` and assigns `type`, so `createIq` has to accept an `IQ.Type` rather than `g.c`, and `checkConflict` has to pass `IQ.Type.GET`. The reply checks become `it.type == IQ.Type.RESULT` and `it.type == IQ.Type.ERROR`. The error code comes from `it.error?.condition`. I use the safe call on purpose. An ERROR reply with no error element then yields a null condition, which hits the `else -> null` branch and goes to the idle state rather than failing inside the mapper. `ConversationCallable` probably needs an explicit `<Any>` type argument once the IQ type changes, because inference may not settle it on its own. I'll check that against its declaration.

I could keep returning `CoverageResponse` and convert it at the call sites. But `FallbackStateMapper` already emits `CoverageDetails` with `ResumeCoverageDetails` and `ErrorWithMsg`. Two parallel result hierarchies for the same screen is exactly the inconsistency I want gone. So every `CoverageResponse` becomes `CoverageDetails`: `ConflictResultDetails` and `ErrorWithMsg` keep their shape, and the fallback becomes `CoverageDetails.IdleDetails`. The class KDoc changes to name CoverageDetails, and the inline comment about error routing changes to name the idle details. The mapper's own KDoc and the message-lookup comment still say "Error", so I should reread those for consistency.

Behaviour otherwise stays put. The same four condition strings map to the same resource ids. The `coverage_select_different_user_time` message is still shared by the two collaborator codes. The empty-requestee rule in `createIq` and the `REQUESTOR_CONFLICT` coverage type are untouched. The remaining branch of the mapper, for a reply that is neither `RESULT` nor `ERROR`, still falls to the idle value according to its KDoc. I need to confirm that its body references the renamed type.

Beyond this file, whatever subscribes to `checkConflict` and matches on `CoverageResponse` subtypes needs to move to `CoverageDetails`, including any branch that tested for `Error` and now sees `IdleDetails`. That still needs a look across the coverage UI. The parser and the result classes backing `CoverageIqResult.RequestorConflict` must expose `type` and `error` from `IQ` for the new checks to compile.

Tests should pin down several things. A `RESULT` reply yields `ConflictResultDetails` carrying the coverage id, start and stop time. An `ERROR` reply with each known condition yields `ErrorWithMsg` with the matching string. An `ERROR` reply with an unknown condition, or with no error at all, yields `IdleDetails`. A reply of any other type also yields `IdleDetails`, and so do an exception thrown from `createIq` and a failed exchange. Finally, the outgoing IQ should be of type `GET`, and an empty requestee should produce no requestee element.